The argument-parsing code uses vague local and parameter names such as `test`, `s`, `x` and `outParting` for split command-line pieces and file counters. This makes the stop-condition handling and its helpers hard to read. Rename them to say what they hold, with behaviour left unchanged.

In `Main`, the second argument is split on "-" into an array called `test`. Its first element picks between the "s" (end condition) and "i" (iteration count) branches, and the whole array goes to `dw.getEndCondition`. In `DataWorker` the same kind of split array is named `s`, `test` or `outParting` depending on the method, and `save_points` calls its file counter `x`. None of these names says what the value is. I rename the array in `Main` to `stopRule`, because it is the stop rule the user typed. The helper parameters and locals all become `parts`, and the counter in `save_points` becomes `number`.

This is a rename only. The indices, the `length > 1` guard before reading `stopRule[1]`, the error messages and the exit codes all stay as they are. The `getEndCondition` doc comment names its parameter, so that comment has to be updated too. A test should confirm that "s-0.5", "s-0.5-10" and "i-100" parse exactly as they did before.